The registration flow misbehaves in three edge cases. A connectivity change can switch the register button on while the privacy box is still unchecked. A splash screen the user has already left can still open the next screen once its authentication answer arrives. Confirming an enrolment token before any SMS has been requested gets no answer at all, and the registration listener stays attached. Each case should end cleanly: the button stays off, nothing opens, and the token is refused with an error.

Today `confirmRegistration` builds a `RegistrationEventHandler`, which registers itself for backend events, and then calls `registerWithBackend` on the default dispatcher without catching anything. If the SDK refuses the call, probably with an `SdkException` when no SMS step came first, the exception escapes, nothing is posted to `result`, and the handler stays registered. The handlers also never unregister after they answer, so repeated attempts leave stale listeners.

I'll keep a reference to the handler and catch `SdkException` around `registerWithBackend`. In the catch I unregister the handler and post a failed `RegistrationMessage` with step `RegistrationFinished` and a `LegicException` error, which matches how `registerPhoneNumber` already reports SDK failures. Both the initialized and finished callbacks will unregister the handler first, because each handler answers one step only. The early return for a repeated number and the catch in `registerPhoneNumber` need the same unregistering. I prefer this to adding a separate "SMS sent" guard, because the SDK already decides whether a token is acceptable.

The splash and privacy-box cases are fixed outside the manager. The splash's authentication callback should start nothing once the activity is destroyed. The network-state handler on the registration screen should take the checkbox into account instead of enabling the button from connectivity alone. Both still need a look in their own code.

The tests should check three things. After a connectivity broadcast with the box unchecked, the button stays disabled. Calling `doOnAuthentication` after destroy leaves no next started activity. A token sent before any SMS yields a `LegicException`, and the device does not count as registered with the backend.